Tapping Logout on the profile screen can fail when the Google API client has not finished connecting, because the Google sign-out call is made regardless. Logging out should always clear the user and reach the Login screen, with Google sign-out done when possible.

Right now the Logout click handler clears the stored user, signs out of FirebaseAuth, and then calls Auth.GoogleSignInApi.signOut on mGoogleApiClient unconditionally, attaching an empty ResultCallback. After that it logs out of Facebook through LoginManager, resets the login flag and starts Login. If the user taps Logout before mGoogleApiClient has connected, or after it has dropped, the Google call probably throws. That would abort the rest of the handler, leaving the Facebook session and the login flag untouched.

I'll guard the Google sign-out with mGoogleApiClient.isConnected() and otherwise leave the steps as they are. Forcing a blocking connect or queuing the sign-out until onConnected would hold up navigation for something nobody waits on anyway. When the client is not connected, the Google session is simply not cleared here. I'll update the comment to say so. A test should click Logout with the client disconnected and check that the Facebook logout, the login flag reset and the Login intent all still happen, and that the connected case still calls signOut.